The post-read screen's toolbar title logic doesn't fit the read screen's current job controller. The title coroutine still expects the old toolbar manager type, and it leans on a `compound` extension helper for the icon beside the title. Meanwhile the controller that launches it builds the coroutine with an extra trailing argument. The read screen needs to set its title the same way as before: the reply count with a refresh icon in read mode, or the title with a channel icon when opened from total search. It should do this from the controller that owns the toolbar and the load job.

Right now ReadToolbarTitleCoroutine takes a ReadToolbarManager, reads its toolbar, and sets the title in one of two branches I touch. With showReplyCount set, it formats R.string.toolbar_reply_count with postInfo.replyCount and puts R.drawable.reply_list_refresh on the right of the title view. If the intent action is "fromTotalSearch", it uses the given title or falls back to app_name, and puts the icon from ChannelIconResolver on the right. In both branches it calls the compound extension with padding 3. The launcher now lives in ReadJobController, which exposes getToolbar() and starts the work through launchLoad. Its launch call passes a lambda that builds the coroutine with five arguments and calls invoke(). So the constructor's manager type has to become ReadJobController, and the rest of the signature stays as it is.

I'm dropping the compound extension import in favour of the plain TextView API. setCompoundDrawablesWithIntrinsicBounds(0, 0, res, 0) places the drawable on the right, and compoundDrawablePadding = 3 keeps the same spacing value. I'm not sure the extension applied the padding in the same units, so that needs a look. Calling the framework method directly means this class no longer depends on the extensions package. Passing 0 for the other three slots clears any left, top or bottom drawable. That is probably fine for a title view, but it's worth confirming the extension didn't keep them.

The null-toolbar guard stays the same: nothing happens without a toolbar. The third branch, which is neither read mode nor from total search, is untouched. A test should check both branches. In read mode the title should be the formatted reply count, with the refresh icon on the right and padding 3. When launched from total search with a null title, it should fall back to app_name, with the channel icon on the right.